The logic classes and activities send and switch on raw integer message codes such as 1073741827 and 1073741828. Nobody can tell what a number means without tracing every sender and receiver, and one mistyped digit silently sends the wrong message. The codes should be readable names that live in one shared place. Every sender and handler should keep using exactly the same values, so runtime behaviour does not change.

In LocalLogic, the update-check callback sends 1073741827 with the UpdateInfo when the check succeeds. When the server reports failure it sends 1073741828 with baseResult. A transport failure in onFailure sends 1073741828 as an empty message. LogoActivity switches on the same two literals to show the update dialog or call goSendMsg. The numbers are duplicated by hand on both sides, and nothing ties them together. The same pattern appears in InteractLogic, AddTimelineActivity and probably other files. I'll route all of them through named constants grouped by area in one common LogicMessage class: LocalMsg, InteractMsg and UserMsg. Each constant keeps its current integer, so the values on the wire stay the same. The constants must be compile-time final ints, or they cannot be used as switch case labels.

I prefer one shared class over per-class constants because the codes cross class boundaries. InteractLogic, for example, sends a LocalMsg code (SWITCH_CHEAT_MODE). Senders and receivers should also reference the same symbol. The comment about the failure path should name CHECK_UPDATE_ERROR instead of the number. I still need to sweep the remaining senders and handlers for leftover literals. A test should pin each constant to its old numeric value, for example CHECK_UPDATE_OK equal to 1073741827 and CHECK_UPDATE_ERROR equal to 1073741828, so a typo in the new class is caught.